When a trainer connection fails or the link drops, the state listener gets an error (-1) but is never told the device is disconnected again, even though the device's status already reads 0. Listeners should see the device return to disconnected after every error, so a UI can reset.

Today the listener sequence for a failed first connection (the trainer rejects it with 133) is connecting then error, and it stops there, while getStatus() already returns 0. When the trainer powers off and the link falls with status 8, the same happens: 1, 2, then -1 and nothing more. Anything driven only by listener callbacks is left in an error state that no longer matches the device. The cause is probably that the error path resets the status internally without notifying.

I could replace -1 with 0, but then listeners lose the signal that something went wrong. So I keep -1 and follow it with a 0 notification, making the last callback agree with getStatus(). This must cover both the connect-failure path and the drop of an established link. The test should pin the exact sequences (1, -1, 0, then 1, 2, -1, 0), that getStatus() is still 0 after the failure, and that isDeviceTypeConected(3) stays false after the drop.